Background work in the shop editing screens is scheduled through the shared schedulers object, but the call site here still uses the old way of asking it for the io scheduler. That object's accessor has been renamed across the project, so this icon upload has to follow, or the screen no longer builds.

Today the icon upload builds a Single from repository.endpoint.uploadShopIcon, maps it through IconSaveMapper, and subscribes on viewModel.schedulers.io() before observing on the main thread. The schedulers accessor is being renamed to ioScheduler() everywhere it is used: the FAQ dialog, the rearrange screen, the home state manager, the delete-link, delete-member and delete-video listeners and the edit fragment all move over together. Keeping io() here would leave this call pointing at a name that probably no longer exists. So the fix is the same one-token rename. Adding a bridging alias instead would only hide call sites that were missed.

Nothing else in this path should change. The observeOn(AndroidSchedulers.mainThread()), the CoverPhotoResultConsumer and CoverPhotoErrorConsumer, and the handoff of the disposable to viewModel.compositeDisposable all stay as they are. Any other io() callers that remain still need a search. A test should confirm that the upload still runs on the scheduler the view model provides and that its result still reaches the consumers on the main thread.